The feed screen opens a Realm instance in onCreate and never closes it. Each time the feed is shown, another open instance is left behind after the screen goes away, which holds database resources. The instance should stay open for as long as the feed displays the user's photos, and be released once the screen is destroyed.

In onCreate, FeedActivity calls Realm.getInstance(this) into a local variable. It uses that variable to query the Person and the user's photos. It then passes the same instance to UserFeedAdapter along with the live results. Nothing ever closes it, so every visit to the feed leaves an open instance behind. I can't close it at the end of onCreate, because the adapter and the RealmResults still read through it while the list is showing. The lifetime has to match the activity's. So I'm promoting the local to a field, realm, and closing it in onDestroy after super.onDestroy(). I'm also updating the adapter comment to say where the close happens. CityMapFragment gets the same treatment in onDetach.

One edge case: onDestroy assumes realm was set. The assignment comes before the Person lookup, so an exception there would probably still leave realm set and closeable. I should still check whether onCreate can exit earlier than the assignment. A test should open and destroy the activity several times and check that the instances are released each time, and that the feed still shows the photos while it is open.